The asset-copying cache leaks file handles and parser resources when something goes wrong. If reading the copied-asset manifest, writing it back, or parsing the bundled asset manifest fails partway, the open stream or parser is never released. When copying a single asset, a failure to open the destination leaves the source stream open, and a failure during the copy is printed and then swallowed, so the caller believes the copy worked. Every stream and parser should be released on every path, and a failed copy should surface as an error instead of silently counting as success.

Right now checkCopiedAssets and updateCopiedAssets call close() on their streams only at the end of the try block. If anything before that throws, the catch prints the exception and the stream stays open. readAssetManifest keeps its XmlResourceParser inside the try and never closes it on any path. In the copy routine the input stream is already open when the FileOutputStream is constructed, so if that constructor throws, the input leaks. The copy loop also catches Exception, prints the stack trace, and carries on, so a partial file passes for a good copy.

For the manifest read and write I'll initialise the stream variables, already declared above the try, to null. Then a finally block can close them whenever they were opened, with any IOException from close ignored. The existing close() at the end of the try stays in place, so the finally's close is redundant on the happy path. That is harmless, because closing a FileInputStream or FileOutputStream a second time is a no-op. readAssetManifest gets the same treatment: the parser declaration moves above the try and it is closed in finally. It would be cleaner to switch to try-with-resources, but the code already follows a declare-then-assign style. The null-guarded finally fits that style and needs less restructuring, and I'd need to check whether the minimum API level allows try-with-resources at all. For the output stream I'll wrap only its construction, close the input if it fails, and rethrow. The inner catch in the copy will rethrow too, while the existing finally still closes the input and flushes the output.

Because of the rethrow, the copy method's callers now see the exception. I still need to check that the method's throws clause already covers it, and that callers don't record the asset as copied when the copy fails. Tests should cover two cases: an unwritable destination should throw and release the input, and a corrupt manifest should leave no open handles.